The registration details screen cannot be wired up fully. Its view binding exposes the salutation, first name, number and date inputs, but not the title and last-name inputs, the terms-acceptance checkbox, or the text-input layouts that wrap each field. The details fragment needs them. It fills in title and last name from earlier registration data, shows field errors on the surrounding layouts, hides the number and date fields when they are not required, and sets up the privacy and terms links on the checkbox. The binding should give typed, non-null access to all of these views.

Today `FragmentRegisterDetailsBinding` holds these views: the root `ConstraintLayout`, the screen title, the toolbar, the header label, the cancel, next and problem buttons, the error text, the four edit texts (date, first name, number, salutation) and the scroll view. Its bind path looks up each id with `ViewBindings.findChildViewById`. On any null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Nothing in it gives access to a title or last-name field, the acceptance checkbox, or any `TextInputLayout`.

The details fragment already relies on those views. It calls `bindLayoutOutput` on `wrapperInputTitle`. It toggles `wrapperInputNumber` between `View.VISIBLE` and `View.GONE` from `showAdditionalDetails`. It fills `inputTitle` and `inputLastname` from the earlier result, and it calls `setupRegistrationAccept` on `checkboxAccept`. Errors in Material forms belong on the `TextInputLayout`, not on the inner `TextInputEditText`. So I need a wrapper for every input: salutation, title, date, first name, last name and number. Without these fields the fragment cannot reach the views it drives.

I will extend the binding the same way it already works rather than having the fragment call `findViewById` on its own. Each new view becomes a `@NonNull public final` field, and the constructor gains one parameter per field. I append the new parameters after `scroll` so the existing argument order stays intact. The bind path gets one lookup-and-check block per id before the final constructor call. The captcha binding gains `wrapperInputCaptcha` in exactly this style, which keeps the two screens consistent. I need imports for `android.widget.CheckBox` and `com.google.android.material.textfield.TextInputLayout`. The order of assignments inside the constructor does not matter, since every field is final and set exactly once.

Every new view is treated as required. The layout must therefore carry `input_title`, `input_lastname`, `checkbox_accept`, and the `wrapper_input_` ids for salutation, title, date, first name, last name and number. I still need to check the layout XML for each of these, or binding fails at inflate time with the missing resource name. Hiding the number and date wrappers with `GONE` keeps them in the hierarchy, so the lookup still finds them. Types matter too. The fields assume a `CheckBox` (a Material checkbox subclass would also fit) and `TextInputLayout` wrappers. A mismatched widget type in the XML would fail on assignment, not with the friendly missing-id message.

Beyond the layout, any code that calls this constructor directly must pass the nine new arguments. That is probably only the bind path, but I want to search for it. The fragment's other references also need a look to be sure they line up with the field names: `wrapperInputDate`, `wrapperInputFirstname`, `wrapperInputLastname` and `wrapperInputSalutation`.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null, has the expected id and is of the expected class. A second test should remove or rename one of the new ids in a test layout and confirm that binding throws with "Missing required view with ID:" and the right resource name. At the fragment level, a test should confirm that `wrapperInputNumber` becomes `GONE` when the additional-details state is false and `VISIBLE` when it is true.